The mask binding adapter still sets the masked text-change listener through a setter function, but the masked input widget is moving to expose that listener as a plain writable property, matching the wider switch from getter/setter functions to properties. The adapter needs to keep building and keep masked fields formatting as before.

Right now `setMaskInputListener` builds a listener with `EaseMaskedTextChangedListener.Factory.create` from the mask, the widget, the fill and focus commands and the formatter's text watcher. It then hands that listener over with `setMaskedTextChangedListener`. The widget is probably becoming a Kotlin `maskedTextChangedListener` var. If I kept an explicit setter function next to that var, the two would clash on the JVM. So the call site switches to assigning the property. The same move is happening in the fragments, where `getFactory()` and `getProfileCountry()` become the properties `factory` and `profileCountry`.

Only the syntax changes. The arguments and the factory call stay the same. I still need to check that the property's setter in the widget does the same wiring the old setter did, meaning it registers the text watcher and the focus handling. Otherwise masks would silently stop applying. A test should bind a mask to the widget and check two things: typed input is formatted, and the focus-change command fires.